The location picker's map overlay still takes its color palette from the old `app.theme.AppColors` type, while the surrounding location and picker screens are moving to the Altelor-branded palette in the icons/theme package. The picker should take the same Altelor color palette the rest of the app is adopting, so its buttons and backgrounds match the other location screens. The old palette type should no longer be needed here. The composable's visible behavior should stay the same apart from the colors now coming from the shared palette.

PickerContent holds a `$colors` field of type `app.theme.AppColors`, receives it through its long constructor, and inside the composable body copies it into a local `colors` so it can read `colors.paletteStep2` for the background of the rounded, shadowed button column. Nothing else in the shown code depends on the concrete type. The problem is only that this file is tied to a palette type the rest of the location flow is dropping. LocationPickerList, LocationCardContent, MemberListContent and UserPickerSheet are all switching to `app.icons.AltelorColors`, and LocationPickerList in particular is a close sibling of this class.

The fix is a type swap. I change the import, the field, the constructor parameter and the local variable to `AltelorColors`. That keeps the constructor signature aligned with whoever builds PickerContent, which is probably code that already passes the new palette. I'm not adding an adapter that converts between the two palettes. This file only reads one color from the object, so a straight retype is simpler and avoids keeping two palette types alive. One thing needs checking: `paletteStep2` has to exist on `AltelorColors`. UserPickerSheet's move from `sculptBorderNormal` to `line2` shows that not every old field name carries over, so if `paletteStep2` turns out to be renamed, this reference has to follow the new name. I also leave the `IconCatalog` import alone, since it already comes from `app.icons`.

The callers of PickerContent still need a look to confirm they pass an `AltelorColors` instance. Any remaining users of the old `app.theme.AppColors` should be tracked down before that type is retired. The other files above show that where font references appeared in this migration, they moved too, for example `AppTheme.fontFamily` becoming `AltelorTheme.onestFontFamily`. This file has no font usage in the shown code, though.

For testing, the main guarantee is that it compiles against the new palette. A UI or screenshot check should confirm that the button column background still renders from the palette's second step color with the 22-radius shape and shadow, so the overlay looks the same as before in both light and dark map modes.